The full-screen education player activity no longer builds against the project's current utility and player libraries. It imports permission, preference and system-bar helpers from packages that the rest of the app has moved away from. It calls network checks through unclear one-letter names, and it implements a player callback method that the interface probably no longer declares. The activity should compile against the same utilities its sibling screens now use, with no change in behaviour. Launching still requires a connection, the mobile-data warning still pauses playback when enabled, and full-screen mode still applies whenever the window regains focus.

Right now the activity guards every static launcher (launchLive, launchEdu, launchEduWithSchoolName, launchHistory, launchJumpUrl) with NetworkUtils.K(). The network listener's onConnected uses NetworkUtils.M() together with BesApplication.getInstance().shouldBlockPlay() to decide whether to hide the top panels and interrupt playback. The names K and M tell me nothing about what they check. From how they are used, K has to be "is there a connection" and M "is this mobile data", and the comments in the sibling detail and carousel screens describe them the same way. Other files in this batch move those screens onto isConnected() and isMobileData(), so I'm doing the same here. That keeps the checks readable and consistent across the app.

The imports are the main reason the file won't build. PermissionHelper and PreferenceUtils come from shared.permission.core and shared.storage.core.prefs. The neighbouring screens now take both from app.util, so I'm pointing this activity there too. SystemBarHelper from shared.ui.bar.immersive is the other problem. Its only use is in onWindowFocusChanged, where the builder goes into full screen and hides the bars. I'm swapping that call for ScreenUtil.hideBottomUIMenu(this) from com.lanvezo.app.util. I also thought about rebuilding the effect by hand with blankj's BarUtils, since I'm importing BarUtils and ScreenUtils anyway. But a single project helper keeps the focus handler short and matches how other screens hide system UI. I still need to check that hideBottomUIMenu hides the status bar as well as the navigation bar. The old call did both, and a half-hidden status bar in a landscape player would be a visible regression.

shouldBlockPlay() becomes isNetTipEnabled() on BesApplication. The call sites in the other screens say the mobile-data tip should appear only when both the mobile-data check and the app-level setting are true. I have to confirm isNetTipEnabled returns true in the same cases shouldBlockPlay did. If its meaning were inverted, users on cellular would either get no warning at all or get one they had turned off.

The anonymous player callback in this file overrides onPrepared(). The interface it implements probably declares onPause() in that slot now, and @Override will refuse to compile a method the interface lacks. Both bodies are empty, so renaming it changes nothing at runtime. I should still open the interface and check that no other abstract method is left unimplemented and that the others keep their signatures.

A few edge cases matter. onConnected can fire while moviPlayerControl is null, and the existing null checks around it stay as they are. The launchers only start the activity when connected, and the offline branch keeps whatever it did before. The focus handler still reads AppUtils.getAutoRotateSetting() each time focus returns. Replacing the system-bar call must not change when orientationListener is enabled.

To test this, I'd first confirm the file compiles against the shared interfaces. Then I'd check that each launcher starts the activity when online and does not start it when offline. Next, switching from Wi-Fi to mobile data during playback should pause and show the tip only when the net-tip setting is on. Last, bringing the activity back into focus should hide both the status and navigation bars, and the auto-rotate setting should still decide how sensor rotation behaves.